The thumbnail loader's coroutine body uses cryptic type names for its supertype, its interface, its continuation parameters and the scope cast (am4, il1, hk0, am0). Nobody reading the class can tell it is a suspend lambda taking a scope and a continuation. It should be declared in terms of the real Kotlin coroutine types, as is being done for the sibling loaders, so the class reads clearly and matches the rest of the codebase.

ThumbnailLoader today extends am4, implements il1, and takes an hk0 completion in its constructor and in create. In invoke it casts the scope to am0 and the completion to hk0. The shape gives away what these are: super(2, completion) is a two-argument suspend lambda, create rebuilds the instance for a new continuation, and invoke runs invokeSuspend. So am4 is SuspendLambda, il1 is Function2, hk0 is Continuation and am0 is CoroutineScope. RgbColumnLoader is getting the same renaming, so I follow the same mapping to keep things consistent. I only change signatures, casts and imports. The fields, the three-pass uri reading and create's argument list stay as they are.

The create override takes Object value, but invoke casts scope to CoroutineScope before passing it on. That cast can throw, as the am0 cast could before, only if callers pass something else, and probably none do. RgbColumnLoader also swaps n05.a for Unit.INSTANCE. I'm leaving n05.a in ThumbnailLoader's invoke for now and will come back to it once I've checked that n05 really is Unit. Other callers that build ThumbnailLoader with an hk0 need a look to make sure they compile. A test should check that invoking with a scope and a continuation still gives a correctly oriented, subsampled bitmap.